In the octree node classes, several parameters are named `level` even though they mean two other things. Constructors and `findNodeByLevel` take a node id, which is stored in the `level` field. `getNode` and the `Octree` edit methods take an edge length that is compared against the node's `size`. `writeExternal` calls its output stream `input`. Anyone reading or extending the code is misled, and the code needs comments just to warn about it. The parameters should carry names that match what they hold, with no change in behaviour or serialized format.

Right now `BranchOctreeNode` has two constructors. One takes `lev` and ignores it, calling `super(-1, NODE_OCTREE_BRANCH)`. The other takes `level` and passes it up to `OctreeNode`, which stores it in the `level` field. Where children are created, the value passed in comes from `Octree.nextNodeId()`, and the comment there says so. So the constructor argument is an id, not a depth. `findNodeByLevel(int level)` compares its argument with `getLevel()` and recurses through the non-null children, so it is also an id lookup. `getNode(origin, level, create)` is different again. It compares `level` against `this.size`, rejects larger values, returns `this` on equality, and otherwise descends into the child that contains the origin. That parameter is an edge length. `writeExternal` writes each child's type ordinal, or `NODE_NULL` for an empty slot, to a stream it calls `input`.

None of this is a functional bug. The cause is one overloaded word. The field is still called `level`, and the name leaked into parameters that hold other things. Comments like "level is compared with size, so it is an edge length here" are a sign of this: the code needs an explanation that a better name would make unnecessary.

I'm renaming the parameters, not the field or the public methods. Renaming the `level` field, `getLevel()` or `findNodeByLevel` would touch every caller and possibly reflection or save-related code that I haven't checked. That is a larger, riskier change. Parameter names don't affect callers or the binary layout, so I can fix the misleading part at no cost. Id-bearing parameters become `id`, size-bearing ones become `nodeSize`, and the stream becomes `out`. Once the names say what they hold, the explanatory comment in `getNode` can go. The comments on the unused-argument constructor and the child-creation loop should say "id" instead of "level".

The same confusion exists beyond this class, so I'll apply the same renames there. That covers the `OctreeNode` constructors, `findNodeByLevel` and `getNode`, plus the `Octree` entry points `applyAt`, `activateAt`, `damageAt` and `getNode`, which forward the size. It also covers the node subclasses `EmptyOctreeNode`, `ScreenNode` and `CheckpointNode`. Inside `BranchOctreeNode`, the child-creation loop already declares a local `id`. I need to make sure that doesn't clash with the renamed constructor parameter. It doesn't, because they are in different methods. I should also check that the new `out` name shadows no field.

A test should show that behaviour is identical. `getNode` with a size equal to the root size should return the root. A larger size should return null. A smaller size should descend into the child containing the origin. `findNodeByLevel` should find a child by the id it was given. A `writeExternal`/`readExternal` round trip of a branch with mixed null and populated slots should produce the same byte stream as before, which shows the serialized order is untouched.